The sliding panel can't be faded away on demand, and it doesn't remember whether it was visible. After a rotation or other recreation, a panel the user dismissed comes back. The panel should fade out when asked to hide and end up gone. It should reappear immediately when asked to show. Its hidden or shown state should survive instance-state save and restore, including a fade still in progress.

Today the constructor reads the styled attributes, recycles the array, and loads the fade animation. But the animation is never given the panel's configured `duration` or the existing `animationListener`, so nothing uses the configured timing or reacts when the fade ends. There is a `SavedState` class with a parcel constructor, but the view never overrides `onSaveInstanceState` or `onRestoreInstanceState`, so that state is never written or read. I plan to wire the duration and listener onto `fadeOut` and add `hide()` and `show()`. `hide()` sets `hidden` and starts the fade only if the panel isn't already hidden, so repeated calls don't restart it. `show()` clears any running animation and makes the panel visible right away. The listener probably sets the panel to GONE when the fade ends, which the doc comment promises; that still needs a look.

For state, I add a `SavedState` constructor that takes the super state. When saving, a panel that is `hidden` is recorded as GONE even if it is mid-fade and still technically visible. Otherwise its real visibility is recorded. On restore I apply that visibility and treat anything other than VISIBLE as hidden, so a later `hide()` is a no-op and `show()` still works. Tests should check three things. First, hiding and then saving and restoring yields GONE. Second, a double `hide()` starts the fade once. Third, `show()` during a fade leaves the panel visible with no animation.